The accompany-visit detail screen has several rough edges. When a feedback category has no questions, collecting star scores crashes. When location fails, the loading indicator keeps spinning even though an error message is shown. The location service keeps delivering messages to the screen after it has been closed. The "end accompany visit" dialog only ever shows the address, end time and distance from the first sign-in response, so reopening it later shows stale data. Each of these should behave correctly, so ending a visit is reliable and shows accurate information.

Collecting scores clears starList and then loops over each VisitAccompanyFeedBackConstantVo in starModels. For each one it iterates getQuestions() without a check, so a category whose questions list is null throws a NullPointerException. I can skip those categories because they contribute no scores. Treating null as an empty list gives the same result. A required question ("1") left at 0 still blocks ending, and that rule stays as it is.

In the handler, case 129 (location failed) shows a toast and writes a red "定位失败" hint into startDialog's address view, but it never calls showProgressUI(false). The user is left looking at a spinner that will never finish. Hiding it there matches what the error path should do. The activity hands its handler to locationService, but nothing takes it back. The service can probably still post messages after the activity is gone, touching dead views and holding the activity in memory. I'll add onDestroy, which calls locationService.sethandler(null) when the service exists and then calls super. I still need to check that sethandler tolerates null and that the service guards its own sends.

getSignInMsg builds endDialog and endAlert lazily and then reuses them. That part is fine. The problem is that address, endTime and distance are set inside the one-time creation block, so later responses reopen the dialog with the first values. I'll keep the creation-time pieces in the block: the title, the image and the click wiring. I'll move the three text updates after it, using a fresh AQuery on endDialog, so every call refreshes them before endAlert.show(). Rebuilding the dialog on every call would also work, but it would re-inflate the layout and rewire listeners for no gain. The comment above the method needs updating to describe the new behaviour.

Tests should check three things. Score collection must succeed when one category has null questions and still include the other categories' scores. Message 129 must hide the progress UI. Calling getSignInMsg twice with different SignInMsg values must leave the dialog showing the second address, time and distance.